The settings screen no longer lines up with the rest of the app. It still calls old accessors: the app singleton through a getter, notification and currency settings through getter/setter methods, and tab selection on the navigation activity through a method that was probably renamed. The code that loads the profile photo uses calls with unclear names, so nobody can tell what it does. I want the screen to build against the current APIs, with readable photo-loading code, and the same behaviour as today: a circular profile photo, the notifications toggle, currency changes, and a return to Home after a successful login.

SettingsFragment does five jobs. It sets the notifications switch from stored settings. It registers or unregisters push when the user flips that switch. It stores a new currency and registers push again afterwards. After a login result of RESULT_OK it sends the user to the Home tab. It also loads the user's photo into an image view as a circular drawable. All of this goes through accessors that the surrounding code has moved away from. There is App.getInstance(), settings.getNotifications(), settings.setCurrency(...) and selectTab(...) on NavigationActivity. Related code such as FcmService already reaches the component through App.app.appComponent, and the presenter now reads authManager.user. So the fragment is the part that is out of step.

The photo block is the worst part. It chains calls named l(), g6.f_2.s0(), h(r5.a_2.a), an anonymous h6.b_2 target that overrides q(bitmap), a0.d_2.a(resources, bitmap) and e(true). From the surrounding comment and the pattern, I read this as a Glide bitmap request with a disk-cache option. It delivers into an ImageView target, builds a RoundedBitmapDrawable and marks it circular. I'll write that out with the named API: asBitmap(), RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL), a BitmapImageViewTarget overriding setResource, RoundedBitmapDrawableFactory.create, and isCircular = true. That needs the matching imports. Setting the drawable by hand in setResource keeps the photo circular instead of letting the target show the plain bitmap. I'm choosing ALL as the cache strategy because I read the old option as that one. If it turns out to be a different strategy, I should confirm it rather than assume.

For the rest, I'll switch to the property forms rather than add shims that bring back the old getters. Those are settings.notifications, settings.currency = currencyCode, App.app.appComponent and navigateTo(NavigationTab.HOME). Shims would keep two ways of doing the same thing alive. Push registration goes through appComponent.pushManager(). I still need to check that the component type behind App.app.appComponent exposes that call, whether as a member or as the CoreComponent extension.

I'm keeping the order in the notification setup. The row is reset first, then isSwitchChecked is set, and only then is SwitchListenerAdapter attached. The comment explains why: applying the stored value must not count as a user toggle. In changeCurrency, push registration has to stay after the currency is written, so the backend gets the new currency. In the photo target, setResource takes a nullable Bitmap, and I pass it straight to the factory as before. I should check how a null bitmap renders rather than assume.

Beyond this file, the same rename has to reach everything the fragment depends on. That means the settings store exposing notifications and currency as properties, NavigationActivity offering navigateTo, and App exposing app. The presenter's Completable-based logout, the interactor's currencyCode and the notifications key in FcmService move at the same time. Other callers of the old names will probably need the same treatment.

A test should cover the behaviour. With a stored notifications value of true or false, the switch shows it without triggering register or unregister. Toggling while logged in stores the value and calls register or unregister. Toggling while logged out starts AuthActivity. A currency choice stores the currency, calls register, and updates the currency row's value. A RESULT_OK login result navigates to HOME. The photo should end up as a circular RoundedBitmapDrawable in the image view.